The shop tab misbehaves in three ways after switching between result types and on failed loads. Prediction ("diversion") results pile up across refreshes instead of being replaced. After the tab has shown prediction results, a later load of normal shop results can update a shop list that is not on screen, so the view keeps showing the old predictions. A failed load-more still moves the page on, so the next scroll skips a page. Each refresh should show only fresh results in the right list, and a failed load-more should retry the same page.

The presenter reuses one request object and keeps one adapter of each kind. For `dataType == 1` it builds `adapterC` only when it is null, then calls `addData`, so every refresh adds its prediction list on top of the old one. For the two shop adapters, `adapterB` and `adapter`, `setAdapter` is called only when the adapter is first made. Later loads just change its data. If the view was switched to `adapterC` in the meantime, those updates go to a list nobody sees. In `onError`, the load-more branch only shows the message. `initRequest(ifRefresh)` probably moves the page forward before the call, so a failure leaves the page one step ahead.

For the diversion list I make a new `ShopDiversionAdapter` when `ifRefresh` is true, not only when it is null. A refresh then starts from an empty list, and load-more still appends. Clearing the old adapter would also work. Making a new one matches what the code already does on first use, so I take that. I update the class comment, because it no longer holds for the diversion adapter.

For the shop lists, in the branch where the adapter already exists, I compare `mView.getAdapter()` with it and set it again only if they differ. This avoids a needless reset during normal paging.

For the page, I save `request.getPage()` right after `initRequest`. On a failed load-more I set the page back to `sentPage - 1`, but only if it still equals `sentPage`. If a newer refresh or load has changed the page since, I must not undo that. The rollback is probably correct only if `initRequest` adds exactly one per load-more, and I still need to check that. A failed refresh stays as it is.

Tests should cover four cases. Two refreshes that return predictions show only the second list. Predictions followed by shop data put the shop adapter back on the view. A failed load-more leaves the page where it was before. A failure that arrives after the page has already changed leaves the page alone.